The "delete a waypoint" button on the main control screen does nothing when the user taps it. A pilot who has placed several waypoints should be able to tap that button, then tap one marker to remove just that point. The rest of the route should stay intact, and the next upload to the drone should reflect the shorter route. This should work on both the Gaode and Google maps.

The click handler in MainWidget has cases for the other waypoint buttons, such as the one that shows mDeleteWaypointTipsDialog, but none for iv_delete_a_waypoint, so tapping it has no effect. Both GaodeMap and IntegrationGoogleMap already keep an isDeletePoint flag, which their marker-click logic probably checks. That flag is private, though, so the widget can't set it. The least invasive fix is to make the field public and add a case that sets it on whichever map is active, choosing by LWTools.languageType == 1 for Gaode and the Google map otherwise, with a null check on each map. The alternative is a new delete-mode method on each map class. That would be tidier, but it would duplicate whatever the maps' own delete buttons already do with the flag.

The test should place three waypoints after a location fix, enter delete mode, and tap the second marker. It should then check that the last polyline runs near(1)→near(3), that two markers remain, and that FlightControl's google_mapLatLngList has two entries. After sending, the second CMD_WAYPOINT payload should carry index 2 and near(3)'s latitude, converted with gcj_To_Gps84 and scaled by 1e7. That check proves the renumbering reaches the protocol and not just the screen.